The language picker's click callback is declared as onCLick, with a stray capital L. Every screen using the bottom-sheet language list has to override that misspelled name, which looks like a typo and makes the code harder to read and search. It should be spelled onClick.

In this screen there are two anonymous LanguageBsAdapter.OnItemClick objects, one for the left language and one for the right. Each overrides onCLick, looks up the index by country name in languagesList, and then stores the position and code. The spelling comes from the interface in LanguageBsAdapter, so the fix is really a rename of that interface method. It also means renaming the adapter's call inside its row click listener, plus every implementer. These are probably these two here, the one in SpeakAndTranslateFragment and the two in CameraFragment. A search for onCLick should confirm that nothing else overrides or calls it, or the build breaks.

I keep the bodies exactly as they are, so the name-based index lookup and the handling of filtered lists are unchanged. While I'm at it, NotesListAdapter has a constructor property with the same misspelling, and I'll rename it too. No behaviour changes, so a successful compile is the main check. An existing test that taps a language and checks the selected code would still be worth running.